The background conversion tasks, such as turning a GIF into an animated WebP, report their outcome through names nobody can read: a result holder typed as `q`, a `g` call to publish the value, and an `i_2.L` call at the top of `invokeSuspend`. It is hard to tell how or on which thread the true/false outcome reaches the screen, or what happens when the coroutine resumes with a failure. These tasks should use the standard Kotlin coroutine and AndroidX LiveData calls, so the code can be read, reviewed and changed safely. Success and failure reporting must not change.

`ConvertGifToWebpTask` runs an FFmpeg session inside `invokeSuspend`. If `h_2.a(session.k)` holds, it reports true. Otherwise it logs `session.f()` under the " FFmpegKit.execute" tag and reports false. Any exception also reports false. Reporting goes through `result.g(...)` on a field typed `q<Boolean>`, and the method first calls `i_2.L($result)`. None of those names says what it does, so a reader cannot tell how the coroutine's incoming result is checked, or whether the value is set directly or posted to the main thread.

I'll type the holder as `MutableLiveData<Boolean>`, both the field and the constructor parameter, and publish with `postValue`, because the body runs inside a coroutine that is probably off the main thread. `setValue` would be wrong there. At the start of `invokeSuspend` I'll call `ResultKt.throwOnFailure($result)`, the usual guard in a suspend lambda. It stays before the `try`, so a failed resume still propagates rather than turning into a false result. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. The sibling tasks, `ConvertVideoToGifTask`, `StaticToAnimatedWebpTask`, `DeleteStickerTask` and `ExecuteCopyBasedOnTargetTask`, need the same treatment, and whoever constructs these tasks must now pass a `MutableLiveData`. That code still needs a look.

`postValue` merges posts made before the main thread runs, but each branch here posts exactly once, so nothing is lost. A test should pin down three cases with an observer on the main thread: true for a successful session, false for a failed one, and false when execution throws. It should also check that a failed `$result` is rethrown and does not report false.